In the verification-code screen, the countdown in `startCountDown` keeps the number of seconds left in a local called `canDown`. The name reads like a yes/no flag, so the timer logic is easy to misread. It should be renamed to plainly mean seconds remaining, with no change in behaviour.

`startCountDown` works out how long the resend button stays locked. If `countDown` is at least 3, it subtracts the seconds elapsed since `startTime` from `countDown` and clamps the result at zero. Otherwise it falls back to 120. That value sets the count for `Observable.intervalRange` and for `take`. In `doOnNext` the tick index is subtracted from it to get the number shown in `tv_sendCode` and stored back into `countDown`. The value is a count of seconds, but `canDown` suggests a boolean "can count down", which invites mistakes when someone next edits the timer.

I'm renaming it to `remainingSeconds` everywhere it is used in this function and leaving the arithmetic alone. That covers the clamp, the 120 fallback, and the `>= 3` threshold. Since it is only a rename, a test only needs to confirm the behaviour is unchanged. A saved `countDown` with elapsed time should resume from the reduced value, a small or missing `countDown` should start at 120, and a value that has run out should clamp to zero.